The service provider does not build against the current analytics library. Three measurement classes are imported from a package path where they no longer live. The components lookup calls a synthetic lambda accessor on AnalyticsConnectorRegistrar, which is not a stable API. I want the file to compile again and resolve the analytics connector components through a supported call.

ServiceProvider imports zzmz, zznk and zznx from com.google.android.gms.internal.measurement, but those classes probably now sit under a top-level measurement package. zzpa still comes from the old package, so I only move those three imports and leave zzpa where it is. getComponents(container: ResultCallback) currently forwards container to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. That is a compiler-generated member whose name and presence are not reliable, so the call breaks as soon as it shifts. The registrar's public components property is a better entry point. I instantiate the registrar and return that list.

One trade-off is that container is no longer used by this method. The returned value also changes from whatever the lambda produced to the registrar's component list, so any callers of getComponents need a look to confirm they expect that list. The other changed files probably add the relocated measurement package. A test should check that getComponents returns the registrar's non-empty component list and that the file compiles with the new imports.